In the image preview utilities, both permission-checking methods store the result of the storage-permission check in a local variable named `isSer`. The name says nothing and makes readers stop to work out what it means. It should plainly say whether write-storage permission is already granted, so the check-then-request logic reads at a glance.

Each of the two methods builds an `RxPermissions` from the activity. It asks `isGranted` for `WRITE_EXTERNAL_STORAGE` and keeps the answer in a boolean called `isSer`. Only when that value is false does it call `request` and subscribe to the answer. `requestPermissionForDownloadImage` is one of the two; the other sits just above it and shares the same logic. The meaning of `isSer` is unclear, so the negated check `!isSer` reads worse than it should.

I'm renaming the local to `isGranted` in both places so it matches the method it comes from. This is a rename only. The condition, the request call and the subscribe callbacks stay the same. I could inline the call into the `if`, but a named local keeps the two methods in the same shape and is easy to debug. The variable is local, so nothing outside these methods depends on its name. No new test is needed beyond making sure the code still compiles and the current permission flow still works.